The message item binders and the conversation list still read view bindings through the holder's old `viewDataBinding` accessor. The holder now exposes `binding` instead, so `SendTextBinder` and its siblings need to use it. This keeps the chat screens compiling while their behaviour stays identical.

Today `SendTextBinder` reaches its `progress` and `retry` views, plus `tvMessageTime`, through `holder.viewDataBinding`. The same accessor is used in the receive text, receive order, send image and receive image binders and in the conversation list adapter. The holder's property is changing to `binding`, so each of these call sites needs renaming. I'm making it a pure rename in every one of them. `getProgressView` and `getFailView` still return the same views, and `updateMessageTime2` still gets the same adapter, view, position and item. Click-handling stays exactly as it is. In this binder that means none, as its comment says.

I'm not adding a deprecated `viewDataBinding` alias on `BindingViewHolder`. That would leave two names for one thing. Other callers I can't see may still use the old name, so I'll search the whole project for any remaining `viewDataBinding` references. A test should confirm that a sent text row still toggles the progress and retry views by send status and still shows the time header.